Many fragments build a ParamStringRequest with a bare 0 as the HTTP method, as the course detail fetch does. A reader has to know the library's numbering to see that 0 means GET. These calls should state the method by name so the intent is clear and reviews are less error-prone.

Right now CourseDetailFragment fetches course details by building a ParamStringRequest with method 0, then adds the Cookie header. The same literal sits in CourseListFragment, GreSpeakPracticeFragment, QingLiaoFragment, TopicNewFragment, VoteFragment and several other fragments. The comment in GreSpeakPracticeFragment already marks its call as GET, which confirms what 0 stands for. Netroid's Request class exposes named method constants, so I will pass Request.Method.GET and import com.duowan.mobile.netroid.Request.

Other options would be a constant of our own or a GET-only constructor on ParamStringRequest. Both add surface area for no gain, because the library already names these values. I assume Request.Method.GET equals 0 in the Netroid version we use, and I should check that once in the library source. If it holds, behaviour does not change: same URL, headers and listener. The work is a sweep through every fragment that passes a literal method. A test can assert that the built request's method is still GET for the course URL.